The FTP upload tests leave three behaviours unchecked. The meter's log must not show the password command sent to the FTP server. Commands that arrive over the serial link while an upload is running must still be answered, in the order they arrived, once the upload finishes. If the FTP server accepts the connection and hangs up at once, the upload command must report failure promptly instead of waiting for a long timeout. These behaviours need regression tests so they do not quietly break.

The existing upload test sends a history file over FTP and checks the uploaded CSV. It never looks at what the meter writes to its log during the FTP dialogue. The successful-upload test already uses the credential "secret", so the cheapest check is to assert there that `meter.log()` does not contain "PASS secret". That needs `assertFalse` imported.

For commands that arrive during an upload, I transfer a history file and send the upload request 15 45. Straight after it I send 05 and 0B 46 31 without waiting. I then expect 95 45 01 within 120 seconds, followed by 85 and 8B 01. Because the responses are expected in that order, this pins that the queued commands are neither dropped nor answered out of turn. It probably also pins that they are not run in the middle of the transfer.

The hang-up case needs a server I control. A `ServerSocket` on port 0 bound to 127.0.0.1 will do, with a daemon thread that accepts one connection and closes it. I point the meter's FTP port at it by sending the SMS "Configuration;P44=<port>;" and wait for "Configuration: OK" in the outbox. Then I expect 95 35 00 within 30 seconds, which is much shorter than the 120 seconds the successful upload is allowed, so a meter stuck waiting on a dead control connection fails the test. Other tests share this meter, so the `finally` block must set P44 back to `ftpPort` and drain the outbox reply, even when an assertion fails. The accept thread swallows its exceptions so that closing the socket never disturbs the test.